The clock face renderer draws correctly, but its drawing code is almost impossible to follow or maintain. Canvas size, circles, lines, outlines, dp conversion, colour alpha and the white and black constants are all reached through short, meaningless member names and an unclear list type. Anyone adjusting the faces has to guess what each call does. The renderer should read in terms of the ordinary Compose drawing operations, with identical output for both faces, as part of a wider sweep that makes the launcher's Compose-facing code readable.

Both branches of the renderer do the same kind of work. They read the draw size from the scope and unpack width from the high 32 bits and height from the low 32 bits. From that they pick a centre and radius, then draw circles, tick lines, a filled outline, text on the native canvas and hand strokes. Every one of those steps goes through calls like scope.d(), scope.t(...), scope.z().d(), DrawScope.A, DrawScope.y, DrawScope.e0, Color.b(alpha, c), Color.d and Color.b. The polygon's cubic list is typed as h7.c_2, and its length comes from a(). None of these names says what it does. The comments explain the geometry, but the calls they describe stay opaque.

Going by how each call is used, I can tell what it must be. scope.d() is the packed size. scope.t is dp-to-px. scope.z().d() gets the canvas from the draw context. DrawScope.A takes a colour, a radius, a centre and an optional Stroke, so it is drawCircle. DrawScope.y takes two points and a width, so it is drawLine. DrawScope.e0 fills an outline. Color.b with two arguments copies a colour with a new alpha. The plain fields Color.d and Color.b, from their use as the lightening mix colour and the dark centre cap, are probably white and black. I will route the static helpers and constants through a small bridge.Compose facade: size, toPx, drawCircle, drawLine, drawOutline, stroke, colorCopyAlpha, colorWhite and colorBlack. The canvas access is a plain instance chain, so it becomes scope.getDrawContext().getCanvas() directly.

Why a facade and not calls straight into DrawScope's default-argument methods? Those methods are reached with a trailing bitmask: 60, 120, 104 and 496 at these call sites. Rewriting each one as a named-argument call from Java isn't practical. A bridge lets me keep the exact argument lists, masks included, so nothing about which defaults apply can drift. The same pattern is already being used elsewhere in the sweep, for example bridge.Compose.size in the crop overlay and the placement helpers in the layout lambdas, so using it here keeps things consistent. The cubic list I can type as kotlin.collections.builders.ListBuilder and read with size() and get(k), since that is what the field holds.

I am deliberately leaving a few things alone. The y1.b0_2 colour helpers (c, e, E) are still unclear to me, so they stay as they are rather than getting a guessed name. The packed-long arithmetic for centres and offsets stays byte-for-byte. The size call now happens several times per frame where scope.d() did before. That is the same number of calls and it is a pure read, so nothing changes there.

On edge cases: the faces fit non-square canvases by taking the shorter side, and the default face's numeral radius subtracts 34 dp, which can push numerals past the centre on small canvases. Both behaviours have to survive unchanged. Because this is a pure renaming, any change in output means I have mapped a call wrongly. The most likely slip is swapping white and black, or misordering the alpha and colour arguments to colorCopyAlpha.

For a test, I would render both faces at a fixed time on a 400 by 400 canvas and compare against a reference image. I would also assert the geometry the comments give: for the shaped face, the centre lands at (200, 206). The seconds dot and the optional seconds hand should appear only when showSeconds is set. A non-square size should confirm that the shorter side still drives the radius. The other files in the sweep need the same mapping checked as they change.